The live-preview activity has fallen out of step with the camera presenter, the camera API client and the socket-message bean. Those have been given new method and class names elsewhere, and this activity still calls the old ones, so the module no longer builds. Every call site here should move to the current names. Each argument and every branch of mode, login and recording logic should stay exactly as it is, so preview, capture, playback, mode switching, audio toggling and socket event handling keep working. The code comments should describe the current calls rather than the names that no longer exist.

The activity talks to the camera through three collaborators. The presenter does most of the work: it checks record state for mode 2 when logged in, binds the view model, sends the 2017 capture command, opens playback with 3001/2, switches modes with 3001/0 and 3001/1, and sends the 2007 parameter with 1 or 0 for audio. The API client asks for the preview camera id during mode-1 setup. A socket event model is built from incoming JSON with Gson in the mode-1 branch of the socket handler. Those presenter methods, that client method and that bean class are all being renamed in their own files, and sibling activities that make the same calls are being updated to the new names. This activity therefore points at symbols that will soon not exist.

The fix is a straight rename at each call site. `checkRecordState` becomes `initHiCamera`, `bindViewModel` becomes `bindHiViewModel`, `sendCommand` becomes `onCamInfo`, `openPlayback` becomes `onCamState`, `switchMode` becomes `onCamList`, and `sendParamCommand` becomes `onCamListPage`. On the client, `getPreviewCamId` becomes `getFirmwareInfo`. The socket bean `HiSocketMessage` becomes `SyncStateMessage`, in the import, the local variable's declared type and the `fromJson` target. Some of the new names do not obviously describe what the call does. I still won't pick my own names or keep the old ones as deprecated forwarding methods. Aliases on the presenter would hide the mismatch and leave two names for every operation. The other activities are already moving to these exact names, so matching them keeps one vocabulary across the project.

What must not move is the behaviour around each call. Every numeric argument stays the same: 1 and 2017 for capture, 1, 3001, 2 for playback, 1, 3001, 0 and 1, 3001, 1 for the switch, and 1, 2007, 1/0 for audio. The guards around them also stay put: `AppConfig.loggedIn`, `AppConfig.enableLogging` with `captureReady`, the `recording` check, and the `autoConnect` flips. So do the side effects next to each call, such as the loading dialogs, the rotation of `img_ijk_switch` and the selection state of `ijk_record`. The success callback after the mode-1 client call keeps building its `TreeMap` the same way.

Two comments name old methods. One explains that the view-model binding receives a `hiViewModel` that `initView` only creates in mode 1. The other says `autoConnect` is set before playback is opened. Both need the new names or they will point readers at methods that are gone. I'll leave the wording otherwise intact, because the facts they state still hold.

One edge case needs care. Gson fills fields by name, so the renamed bean must still expose `getEventid` and keep the same field layout. Otherwise the `STATEMNG_START` branch and its siblings would silently stop matching. I still need to open the bean and confirm this rather than assume it. The same check applies to the `CamObserver<String>` callback type on the client method and to the presenter signatures. Each should take the same parameter types as before.

A test should show that the module compiles with no references to the old names left. Against a fake presenter, the test should also check that each user action produces the same call with the same arguments as before: capture, playback, either switch direction, and audio on or off, each in its mode and login state. A socket test should feed a JSON event through the handler and confirm that `getEventid` still routes to the right case.